In the vendor profile editor, a multiselect field opens with no boxes ticked, even when the vendor has already saved choices. A required multiselect then blocks saving until the vendor re-picks everything. Saved choices should appear ticked, count as filled in, and be sent again on save.

Right now the multiselect case builds one CheckBox per option, tags each with its option value, attaches a change listener and adds it to the gridLayout. Nothing ever reads the field's saved value, so every box starts unticked. The listener is probably what fills selectedlist and clears the required flag, so a vendor with saved markets gets a blocked save and loses those values. The saved value arrives as a comma-separated string in saved_value, for example "US,DE".

My fix is to split saved_value on commas and tick each box whose tag is in that list. I do it after the listener is attached rather than before. Ticking it then fires the listener, so the saved options land in selectedlist and the required check is met without copying that bookkeeping. Matching on whole elements rather than a substring check keeps "US" from matching something like "USA". An empty saved value splits to a single empty string, which matches no tag.

The test should seed a required multiselect with "US,DE" and check that only United States and Germany are ticked. It should then check that saving succeeds and that the update request carries ["US","DE"].